In the student list popup, the bulk-mute code uses vague parameter names. The local list of IDs is called `strings`, and the listener method `switchAllMike` names its list parameter `userId`, which is singular, though it holds every student's ID. The names should say what the values are, so readers don't mistake the list for a single user. Behavior must stay the same.

Right now `switchAllMike` flips `allMikeSwitch`, sets every adapter item's mike to the new value, and collects each member's user ID into a list named `strings`. It passes that list to `onSwitchVideoMikeListener.switchAllMike` and then calls `updateAllMikeSwitchStatus`. The interface declares the parameter as `List<String> userId`, which reads like one ID and sits right beside `switchMike(String userId, ...)`. That invites confusion. I'll rename the local variable and the interface parameter to `userIds`.

This is a pure rename. The logic, the order of calls and the empty-list behavior described in the existing comment all stay as they are. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, the anonymous implementation in OpenLiveActivity uses the misspelled `uerId`, and I'm renaming that to match in the same sweep. No new test is needed beyond confirming the project compiles and mute-all still toggles as before.